The Add button on product rows in the cart, and in other product lists that use the same stepper, should always read in capitals. A row that has just shown an out-of-stock product can come back with a mixed-case "Add", so the button looks inconsistent while scrolling.

In `CartProductsAdapter` the bind already resets `tvAdd` before the out-of-stock branch runs: it restores clickability, the "add" string, the white text colour and the shamrock background, because holders are recycled. The caps setting is not in that reset. If the out-of-stock branch, or anything else that touches the label, turns caps off, a recycled holder probably keeps that state, and the next in-stock product shows "Add" instead of "ADD". Setting caps in the layout XML would not help, since it only applies when the view is inflated. So I add `isAllCaps = true` to the reset block and mention caps in its comment.

The same stepper layout is used in `OfferZoneProductAdapter`, `ProductVariantAdapter`, `FreeZoneProductListAdapter` and the view holders in `MilkSubsOfferInterstitialProductAdapter`, so each of them gets the same caps reset, before its stock branch except in `FreeZoneProductListAdapter`, where it goes inside the branch that sets the "add" text. A test should bind an out-of-stock product, then an in-stock product, into the same holder, and check that `tvAdd` has caps on and shows the "add" text.